The activities in the app look up their views with explicit casts such as `(ImageView) findViewById(...)`. They also import widget classes whose only use is in those casts. With the current AndroidX and compile SDK, `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. Lint and the IDE flag them, and they clutter the code. The cleanup should make view binding across the activities cast-free and drop the imports that are no longer needed, with no change in behaviour.

In `LocationActivity.bindViews()`, each `HomeViews` field (searchIcon, callLogIcon, nativeAdContainer, bannerAdContainer and the others) is filled by casting the result of `findViewById` to `ImageView`, `FrameLayout` or `RelativeLayout`. The class extends `AppCompatActivity`, whose `findViewById` is declared as `<T extends View> T`, so Java infers `T` from the declared type of the static field. That makes the cast pure noise. The same pattern appears in `SearchActivity`, `SettingsActivity`, `NearByActivity`, `MainActivity` and `StdCodeActivity`, so I'm applying the same cleanup across all of them rather than only here.

Once the casts are gone, the `android.widget.ImageView`, `FrameLayout` and `RelativeLayout` imports in this file probably have nothing left to reference. The field types live on `HomeViews`, which has its own imports. I still need to confirm that each removed import really has no other use before deleting it. For example, `SettingsActivity` keeps `CompoundButton` because of its listener interface, and `StdCodeActivity` still uses `AdapterView` and `ArrayAdapter`. Runtime behaviour stays the same. A mismatched view id used to throw `ClassCastException` at the explicit cast, and with inference it throws from the compiler-inserted cast at the same assignment.

I'm not adding a tiny wrapper or moving to view binding, because that would be a much larger change than this lint cleanup calls for. I'm also leaving the duplicate `incomingCheck` assignment in `SettingsActivity` untouched, since it is out of scope here. There is no new logic to test. A clean compile and a launch of each activity are enough to confirm the views still resolve.